Creating a user can leave the screen stuck behind a progress overlay that never closes. This happens when the avatar upload reports a nonzero error, or when the duplicate-name check fails with a network error. In the upload case the user is also not told what went wrong. Separately, cancelling the camera can still apply a stale photo from an earlier capture as the avatar. Every failure path should close the overlay and show a short message, and a cancelled capture should leave the avatar unchanged.

In onActivityResult, the REQUEST_IMAGE_CAMERA branch only checks whether weijia.jpg exists under external storage. When EXTRA_OUTPUT is set, the capture intent returns no data. A file left over from an earlier capture therefore still exists after the user cancels, and it gets passed to BitmapanalyzeBitmap. The fix is to require resultCode == RESULT_OK as well as the file's existence. I keep the existence check so a missing file still does nothing, and I update the comment to describe both checks. I could delete the file before launching the camera instead, but the result code is the direct signal of a cancel and needs no extra file handling.

The two handleXFileUploadResult callbacks call createBasicUser only when iErrorCode == 0. On any other code they do nothing, so the overlay started earlier in the flow never goes away. I add an else branch to each that toasts "头像上传失败" and calls ShowProgress.getInstance().dismiss(), using the same ToastUtils and getSelfActivity calls the rest of the file uses. The query-result handler has the same gap: its network-error branch shows "网络错误" but leaves the overlay up, so it gets a dismiss too. I also update the nearby comment so it no longer says dismissal happens only on the duplicate-name branch.

One path probably still needs a look. If the query succeeds but userExt is null, or the list is empty, it seems to fall through without dismissing, and success is expected to continue into upload. Tests should check three things. A cancelled camera result with a leftover file must not trigger analysis. An upload error code must dismiss the overlay and show the toast, and must not call createBasicUser. A query error must dismiss the overlay.